Calling hashCode on a GlobalSearchState whose errorQueue is null throws a NullPointerException, and so do the other screen state classes that hash their error queue the same way. errorQueue is not required to be non-null, so these states should hash without crashing and treat a missing error queue as an empty contribution. That lets them go into hash-based collections and comparisons safely.

GlobalSearchState.hashCode folds its fields in declaration order with multiplier 31. It then adds errorQueue.hashCode() at the outermost level, calling it directly on the field. If errorQueue is null, hashing crashes, even though nothing is meant to require errorQueue to be non-null. I could require it non-null instead, but existing callers are probably built around it being optional. Failing early would move the crash rather than fix it. Guarding it the way the nullable selectedCategoryId is already hashed in OpinionsState, with 0 for null, keeps the combination order and multipliers unchanged. Hashes for non-null queues stay exactly as they are, and equals is untouched.

The same unguarded call sits in SearchState, OpinionsState, BookmarkState, GartaVelState and FastSearchState, so each gets the same guard. Their comments that say errorQueue must be non-null to hash need rewording too. A test should build a state with a null errorQueue and check that hashCode returns without throwing. It should also check that two otherwise equal states with null queues hash alike, and that a non-null queue's hash value stays the same.